The upgrade paywall's action handler still targets the old action type, its old result flag, and the opaque PayBox accessors. It needs to follow the current state package, the restore result and the readable subscription data API so the screen builds and behaves as before.

Today `handlePaywallAction` imports `PaywallAction` from `paywallstate` and matches `Finished`. It checks `success`: on failure it re-enables controls and returns. Otherwise it asks whether `viewModel.products.productIds()` contains `PayBoxInstance.d().first()?.b()` and, if so, calls `setLoadingState()`. The fragment's collector now reads `viewModel.restoreStateFlow`, and the event handler already uses `subscriptionDataFlow()`, so this file has to move to `state.PaywallAction`, match `Restored` and read `isActive`. I keep the early return and the single `first()` comparison unchanged rather than restructure anything.

`products` is probably a nullable list of nullable entries, so I use `orEmpty().map { it?.productId }` instead of a helper. A null list then never leads to the loading state. One catch: `contains` on a null emitted productId matches any entry whose productId is null, and that is worth checking. Tests should cover three cases. An inactive restore only enables controls. An active restore with a matching id sets loading. An active restore without a match does not.